Filters downloaded from the store never reach the camera. An installed pack is treated as a colour matrix read from its filter.json, while the camera's filter list only holds "Original" and the built-in filters. Installed store filters should appear at the end of the camera's list and be built from the pack's colour lookup table, and a filter download (not a PIP frame) should set the "new filter" mark. Tests should check this rather than the old filter.json format.

At the moment LocalFilterStore.createFilter reads the "matrix" array from filter.json in the pack folder and builds a GPUImageColorMatrixFilter. FilterPresets, however, describes store filters as lookup-table pictures, and its list never includes the installed packs. I plan to drop createFilter and have FilterPresets.getFilters append LocalFilterStore.getInstance().getLocalFilters(). Each record then points at the file the app actually uses, which comes from an overridable mainFile(): lookup.png for filters and frame.png for PipFilterStore. That makes read() an instance method. Keying on one file per store kind fits better than a second parser that only filters would use. In FilterDownloadManager's completion callback, FilterPresets.markNewFilter() runs only when !info.isPip(), so a downloaded frame doesn't light up the filter mark.

This test class still has downloadUnpacksAndInstallsTheFilterThenApplyReturnsItsName. It asserts that filter.json exists after installing the amber pack, so it ties the test to the matrix format. I'm removing it along with its now-unused BitmapSaver and File imports. FilterStoreActivityTest covers the download path instead. It should check that ember's lookup.png is unpacked, that the last entry of FilterPresets.getFilters is named "Ember", and that FilterPresets.newFilter builds a non-null filter from it. Whether the Apply-returns-the-name behaviour in details still needs its own test is worth a look.